NodeList.DEFAULT_ORDER is a plain JDK natural-order comparator, but the shared comparator class, selected by kind, still has no natural-order kind. Key ordering for the JSON map, and for Gson's LinkedTreeMap key order, should go through that shared comparator like the other merged orderings.

Today the comparator class only handles kind 2, OkHttp's cipher-suite name order that skips the "TLS_"/"SSL_" prefix. Any other kind falls to the default branch. Its own doc comment lists the natural order of NodeList.DEFAULT_ORDER as still to come, and NodeList meanwhile uses Comparator.naturalOrder(). I am adding kind 1, which casts the first argument to Comparable and calls compareTo on the second. That needs an unchecked-cast suppression on compare. Then NodeList.DEFAULT_ORDER becomes an instance of this class with kind 1. I am not keeping the JDK comparator, because the point is that every merged ordering goes through one class and is picked by kind.

Edge cases: a null first argument will throw NullPointerException. A non-Comparable key will throw ClassCastException. Both probably match what naturalOrder does. The declared type of DEFAULT_ORDER changes, so any callers that depend on its type still need a look. The doc comment loses the "still to come" note for natural order, and kind 9 stays pending. A test should check that kind 1 orders strings and integers the same way natural order does, and that kind 2 is unchanged.